The overlay pause countdown misbehaves when the timer is toggled. Disabling it mid-countdown does not stop the countdown, so the overlay comes back anyway. Re-enabling it resumes from the old value instead of starting a fresh 60 seconds. Late ticks can also push the count below zero. Observers should see one clean 59…0 run per enable, and a disable should stop it and report -1.

Right now `setTimerEnabled` pauses the overlay, and only when `enable` is true does it cancel any existing `countdownTimer` and start a new one. A disable call therefore leaves the running countdown alone, and it still reaches 0 and posts `showOverlay`. A re-enable cancels the old `Timer` without going through `cancelTimer`, so `countdownSeconds` is never reset to 60 and observers never get the -1. There is also a thread race. The task runs on the `Timer` thread, while `cancelTimer` runs from the main handler. `Timer.cancel` does not stop a tick that is already running, and the tick that reaches 0 only posts the cleanup. Until that post runs, another tick can decrement to -1, -2 and so on, and a stale tick can decrement the freshly reset 60.

My fix is to call `cancelTimer` at the top of `setTimerEnabled` for both branches, which probably also clears `countdownTimer`. I will make `cancelTimer` synchronized. Inside the task I will lock on the manager and return early unless `countdownTimer` is still the instance that scheduled the task and `countdownSeconds` is above 0. Comparing against a captured local `timer` reliably shuts out stale ticks. That is better than relying on `cancel()` alone. Tests should check that re-enabling restarts at 59, that disabling mid-run emits -1 and never shows the overlay, and that no value below 0 other than the -1 sentinel is published.